One playlist screen still has its stream, metadata and fallback callbacks but no working activity. It cannot be opened, and the missing-screen test does not cover it. It should work like the other playlist screens: list its tracks and show a track-info dialog. That dialog should show the item's title and URL, plus the tag's artist and album when metadata is available.

Right now the metadata callback implements `onMetadataLoaded`. It resets state through static helpers on the outer class (`clearTrackInfo`, `applyTrackFields`, `clearPreviousState`) and writes fields named `name`, `artist`, `album`, `genre`, `url` and `loaded`. The fallback and stream callbacks use the same pattern, and the stream callback's error path writes `errorMessage`. None of this lines up with the shared `PlaylistActivity` base that the other screens extend. I would rather rewire the callbacks to the base class's members (`clearTrackInfo()`, `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackDescription`, `updateTrackInfoViews()`, `showingTrackInfo`, `prepareTrackInfoDialog()`, `showTrackInfo`, `lastBadHtml`) than recreate screen-specific static helpers. That way this screen behaves the same as the others.

The metadata callback becomes `onTrackInfo` to match the tag-callback type. The activity keeps only a `title` field, because dialog 2 has no section for it. The field that is always cleared is now the year, so the comment has to say year instead of genre.

When `trackinfo` is null, artist and album become empty strings, and `title` does too. Dialog 3 still has to be removed before dialog 2 is shown, and `showingTrackInfo` must be set before that call. The activity itself needs its playlist-manager hooks and has to create $16 to $19. The parameterized missing-screen test should include the screen and pin down that it opens.